The SDK's tests have two separate ways of waiting for asynchronous work to settle. One test class keeps its own private polling helper and its own copy of the main-looper idle helper. The shared device test support class has a second polling helper that behaves slightly differently: a different loop order and a different failure message. Tests in the preflight/session suite, the hardware-check suite and the camera view suite should all wait the same way, through one shared wait, so that timeouts and failures look the same everywhere. The duplicated helpers should go away.

Right now `ProviewSdkTest` defines a private `idle()` that idles the Robolectric main looper. It also defines a private `await(BooleanSupplier)`. That method sets a deadline 10_000 ms ahead. Until the condition holds, it asserts "timed out" if the deadline has passed, then idles the looper and sleeps 20 ms. `DeviceTestSupport` has its own public `idle()` with the same body. It also has a public `await` that loops at most 500 times, sleeping 20 ms and then idling, and finally asserts the condition with no message. `HwCheckTest` and `ProctorCameraViewTest` import that second `await`. So there are two waits with the same intent but different details: which comes first, the idle or the sleep, how the timeout is counted, and what the failure says.

What I want is one wait everywhere. The stub backend's `StubBackendRule` offers a `waitUntil` that these tests can reach. I'd rather depend on that than promote one of the two existing helpers. The stub backend is what most of these waits are really waiting on. Keeping the shared wait next to the rule also keeps `DeviceTestSupport` focused on camera and thread setup, which is what its doc comment says it is for. Moving `ProviewSdkTest`'s private `await` into `DeviceTestSupport` would have been the other obvious route. It would still leave a wait helper in a class that isn't about waiting, and it wouldn't line up with the backend side.

The detail I most need to confirm is that `waitUntil` keeps pumping the main looper while it polls. Every condition here depends on it. Examples are `log.contains("started")`, the notification list becoming non-empty, `pendingVideos().size()` reaching 2, and `findViewById(R.id.btPlaybackContinue)` becoming non-null. All of these depend on callbacks posted to the main thread. A wait that only sleeps would spin until it timed out. I also need to check that it has a bounded timeout and fails with an assertion rather than hanging. I'll look at its body before relying on it. If it doesn't idle the looper, that has to be fixed there rather than worked around in each test.

In `ProviewSdkTest`, I swap every `await` call for `waitUntil`. I delete both private helpers and statically import `idle` from `DeviceTestSupport`, so `openSession()` and the others still idle the looper the same way. The `BooleanSupplier` import goes. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before touching those imports. In `DeviceTestSupport`, I remove `await` along with the `BooleanSupplier` and `assertTrue` imports it alone needed. `idle()` and `sleep()` stay, since other tests still call them. `HwCheckTest` and `ProctorCameraViewTest` drop the `DeviceTestSupport.await` import, pick up `waitUntil`, and change their call sites. Nothing else about those tests changes.

There are some edge cases. In `ProctorCameraViewTest`, the wait runs right after `idleFor(Duration.ofSeconds(30))`. It checks `pendingVideos().size() == 1 && !meter.active`, a compound condition that has to be re-evaluated after each looper pump, not once. In `HwCheckTest`, the wait on `samples.get() >= 3 * 16000` depends on a background recorder thread as well as the looper. Any cap `waitUntil` has must be generous enough for that. Both old helpers allowed about ten seconds, so a much shorter cap could make these flaky.

As for tests, nothing new needs writing. The existing P-series tests, the hardware-check flow and the camera view test should pass unchanged, since they are the real users of the wait. One point worth pinning down is that a condition that never becomes true still fails the test within a bounded time instead of hanging the build. The preflight failure test waiting for `log.size() == 2` is a good case to watch while checking that.